The client state change callback in JCManager names its second parameter `errCode`, while the log line calls that value "oldState". The value is the previous client state, not an error code. This misleads anyone reading or extending the handler. The name should reflect what the value actually is.

Today `onClientStateChange(int state, int errCode)` logs the second argument under the label "oldState". It then passes that argument as the second field of a new `JCClientStateChangeEvent`, which goes to `stateChangeListener.onEventTypeChange`. The log text shows the value is the prior state, so `errCode` is simply a wrong name. Someone could easily treat the value as an error and branch on it. I am only renaming the parameter to `oldState` and using it in the log and event construction. Behaviour stays identical: the same value reaches the same event in the same position.

Renaming a parameter in an `@Override` method does not affect the interface contract. No callers or other files need to change. The event's constructor parameter or field names may still say error code and probably deserve a look. There is little to test beyond checking that the event still carries the second argument unchanged.